Our preferences helper has two parallel families of read and write methods: the plain ones and a second set whose names end in "2". Callers mix them freely. In this notification tab fragment, the "leadstime" and "promotiontime" stamps go through the "2" writer, and the same happens across many other screens and services. This makes it hard to tell which path a given key takes, and easy for a read and a write of one key to drift apart. We want every caller on one set of preference methods so each key is handled one way everywhere.

Right now, when the tab becomes visible, OwnerNotificationTabFragment stamps "promotiontime" or "leadstime" with the current millis through AppPrefs.putString2. Which key gets stamped depends on category.getTitle(), isLoaded and isPaused. That branching is fine and stays as it is. The only thing that changes is which AppPrefs entry point the two stamps go through. The same pattern shows up in ApiRequests, FirebaseMessagingService, MiniVideoOverlay, PrivacyFragment and others, including putBoolean2, putLong2 and getString2.

I'm moving callers onto the plain putString, putBoolean, putLong and getString rather than keeping both families. The "2" names say nothing about how they differ, and a partial move would leave the same ambiguity. The main risk is storage. Before I switch, I still need to confirm that the plain methods write to the same preferences file as the "2" variants. If they don't, values stored before the update, such as "NOTIFICATION_COUNT_TIME" or "FIRE_BASE_REGISTER_ID", would probably seem to vanish. I also need every reader of these keys, for example getStringWithDefault for "NOTIFICATION_COUNT_TIME", to go through the same path. PrivacyFragment calls equalsIgnoreCase on the result right away, so getString has to return a non-null value for a missing "UserPrivacy" key, and I need to verify that.

A test should write "leadstime" through putString and read it back through the normal getter. It should also check that getString for an absent key gives a non-null empty value, and that a value written before the switch is still readable afterwards.